The DI factory classes, ProvideNotificationChannelsFactory among them, implement the opaque km.a_2 interface and null-check through gl.b_2.c. It is unclear what either one is. They should use the standard javax.inject.Provider and Dagger's own null check from provides methods, so they read as ordinary Dagger factories.

Today ProvideNotificationChannelsFactory implements km.a_2. Its static provideNotificationChannels calls instance.provideNotificationChannels() on the AppNotificationModule it is given and passes the result through gl.b_2.c before returning it. Neither name says what it is. Going by where it sits, gl.b_2.c probably guards against a null from the provides method. The same pair appears in many sibling factories in app.di2 and in ConfigProviderFactory.

I want the class to implement javax.inject.Provider and to call Preconditions.checkNotNullFromProvides. I import both rather than writing the fully qualified names inline. That leaves provideNotificationChannels, its signature and its single call unchanged.

I could wrap the unclear helpers instead, but that leaves two parallel abstractions. I'd rather switch every factory at once so none is left on the old types.

Before any type is deleted, other code that still refers to km.a_2 or gl.b_2 needs a look. A test should pin two things: the method returns the module's mapper unchanged, and a null from the module throws rather than passing through.